Tapping a row in the Qun Yan sign list opens the next screen and passes the row object as "data". A forced cast to Serializable is applied first, and it is either redundant or a crash risk. The row should pass through unchanged.

Right now the click handler on the list adapter builds an Intent with "call_id", "member_id" and the row from listBeans as "data". That row is cast to Serializable before putExtra. If the bean type implements Serializable, the cast does nothing. If it implements Parcelable instead, which I still need to check, the cast throws ClassCastException on every tap. Handing the bean straight to putExtra lets the compiler choose the right overload from the type's real interface. With no cast left, the java.io.Serializable import is unused and goes too.

Two edge cases. If the bean implements both interfaces, the uncast call is ambiguous and will not compile. If it implements neither, there is no matching overload. Either way the build will tell me. The receiving screen reads its header fields from "data". I still need to confirm it uses the getter that matches the bean's interface, getSerializableExtra or getParcelableExtra. A test should tap a row and check that the next screen opens and gets a non-null "data" with the same call_id.